The Rhapsody screen tests stop one level short. The artist test stops at the artist's contents screen, and the genre test stops at the genre's contents screen. Nothing checks that "All albums" opens an album list grouped by release type, or that "Featured posts" opens the genre's posts. Both drill-downs need coverage.

Right now the artist test taps "Dust Road" and asserts that ArtistContentsFragment lists "Top tracks", "Similar artists" and "Featured posts" up to "All albums". The genre test taps "Pop" and checks BrowseContentsFragment's rows up to "Synth Pop". Neither taps further. I'll extend each test by one tap. In the artist test, tapping "All albums" should show ArtistsAllAlbumsFragment, and the rows up to "Mile Markers" should contain a "MAIN RELEASES" header. In the genre test, tapping "Featured posts" should show BrowseFeaturedFragment, with exactly "New This Week" as its rows.

Making these screens work takes changes elsewhere. The grouped album list needs a release type on each album, so the JNI shadow's album builder has to read an optional "type" object into a RhapsodyItem. The fixtures probably need a type entry with id "0" for main releases. BrowseGenrePostsFragment.loadPosts declares its parameters as (limit, offset) and passes them on as (offset, limit), so they're swapped. That probably produces a wrong page, and it needs correcting. I assert the posts screen with equality rather than containment, so an extra or missing post fails the test.